The view binding classes, including PopupLoading2Binding, implement a contract and do view lookups through the helpers a_2 and b_2 in package k0. Their names are unclear and say nothing about their role. Bindings should use the standard AndroidX view binding contract and lookup, so they read like normal bindings and work with the library's tooling and conventions.

PopupLoading2Binding implements a_2 and, in bind, finds loading_container and then loading_img with b_2.a(rootView, id). Any null skips the nested ifs and falls through to the end of the missingId block, with id naming the first view not found. The root needs no lookup because it is rootView itself, and constRoot fills both the rootView and constRoot slots. The need is clarity. a_2 probably matches the ViewBinding interface (a getRoot contract), and b_2.a probably does what ViewBindings.findChildViewById does: a child lookup that returns null when the view is missing. That null result is what the missingId flow relies on. So I switch the imports and the implements clause to androidx.viewbinding and call ViewBindings.findChildViewById in place of b_2.a, keeping the casts and control flow.

I change this the same way in every binding class (ItemLocalIconBinding, ItemNotifyBinding, LayoutTitleBinding and the others), since a partial switch would leave mixed types. The viewbinding library dependency, and whether anything still refers to k0 types, still needs a look. A test should check that bind returns views when present and throws naming loading_container before loading_img when views are missing.